FilterPackActivity's loadFilterPacks builds its Volley request with a bare number for the HTTP method, and a comment has to explain that 1 means POST. Readers should see the intent directly in the code. Request behaviour, including the form body and the error handling, must stay exactly as it is.

Right now loadFilterPacks passes the literal 1 as the method argument of StringRequest, together with Utils.apiUrl and a response lambda that parses a JSONObject and reads its "data" array. The comment says that Volley's method 1 is POST, which is why getParams goes out as the form body. The number only makes sense if you know Volley's internal codes. I'll use Volley's own Request.Method.POST, which means importing com.android.volley.Request. I won't define a local constant or keep the explanatory comment, because the library name already says what it is. The constant has the same value as 1, so the request, its body, the parsing and the error path stay the same. The comment keeps only the part about POST, the form body, and what happens on error.

The same cleanup belongs in the other places that use magic numbers. PackRequest's super call gets the same method constant. The visibility and intent-flag codes should be replaced with View.GONE, View.INVISIBLE, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. A test could check that the built request's getMethod() equals Request.Method.POST and that its URL is Utils.apiUrl.